The text-editing screen is hard to read and maintain because its fields carry cryptic or numbered names. Adapters are called things like `ga`, `ca1`, `ca2`, `ca3` and `ba`, and the colour lists are `colorList`, `colorList1`, `colorList2` and `colorList3`. Nothing in these names says which one drives text colour, gradient, shadow or background. The alpha field, the bundle-building helper and the text view's redraw setter are also misleadingly or awkwardly named. I want these renamed so each name states its purpose, applied consistently wherever they are used. Behaviour, saved extras and layout IDs must stay exactly as they are.

The activity keeps five RecyclerView adapters and five RecyclerViews as fields, and the names don't tell them apart. `ca1` and `colorList` are the text colour palette, bound to `R.id.color_listview1`. `ga` and `colorList1` are the gradients, bound to `R.id.gradientcolor_listview`. `ca2` and `colorList2` are the shadow colours, and `ca3` and `colorList3` are the background colours. `ba` and `tileList` are the background tiles. Nearly every restore path in the intent-extras block and every adapter click handler pairs one of these with another, for example picking a gradient clears the text colour selection. When reading that logic, I keep having to map numbers back to meanings, and it is easy to notify the wrong adapter.

My plan is to rename each field after what it shows: `textColorAdapter`/`textColorList`, `gradientAdapter`/`gradientList`, `shadowColorAdapter`/`shadowColorList`, `bgColorAdapter`/`bgColorList`, and `bgTileAdapter`. `tileList` already reads fine, so it stays. I'll rename `alpha_value` to `textAlpha`, because it only controls the text's alpha through `alphaSeekBar` and it breaks the camelCase used around it. I'll rename `getDatasBackIntent` to `getResultExtras`, because it returns a Bundle that is put into the result intent, not an intent.

The text view's `setUpdatedrawnow` becomes `setRedrawNow`, which matches the `redrawNow` field it sets in the text helper class. That method is public and is called from other places, probably including the sticker text view, which calls it in `applyTextColor`, `applyGradient` and the background setters. Those call sites have to change in the same step or the build breaks. I'll also tidy the obvious leftovers in that class, such as `paramInt`, `arg0` and `getTxcolorpos`, and check every caller of `getTxcolorpos` before renaming it to `getTextColorPos`.

I am deliberately not renaming the layout IDs (`color_listview1`, `color_listview2`, `color_listview3`, `listview`, `color_picker1`) even though they have the same numbering problem. Changing them means touching XML and possibly other screens that share those layouts, and that is a separate change. I'm also not merging the four colour adapters into one generic class, although their bodies look similar. Doing that would change behaviour around the selected-position highlighting, and this should stay a pure rename. The bundle keys such as "tAlpha", "tColorpos" and "bkgcornorprog" must stay untouched, because the caller reads them back and existing saved states depend on them.

The risky spots are the inner adapter classes and anonymous listeners. They reach the outer fields directly, for example the text colour item click, the gradient click, the colour picker dialogs' `onOk`, and the tile click that posts a delayed Runnable. Many of these sit inside try/catch blocks that swallow exceptions. A rename can't fail silently at runtime, but I'll still search for every old name, including in string-free comments, so that no stale reference is left. Positional state like `tcolorposition`, `gradientposition` and `bkgcolorposition` keeps its current names here, so I won't mix those into this change.

Because behaviour must be unchanged, verification means a clean build plus a behavioural check of the editor. Reopening an existing text should restore the alpha, gradient or text colour, shadow colour and background tile or colour, with the right list scrolled to the right position. Choosing a gradient should clear the text colour highlight, and choosing a background colour should clear the tile highlight. The result bundle should come back with the same keys and values as before.